The e-commerce payment method selection screen no longer builds. The payment view model and the feature-flag manager now expose their PayPal, Google Pay and readiness states as properties instead of getter functions. The tracking call for a chosen payment method also now names its two flags differently. This screen still uses the old call forms. It should compile against the current APIs and behave exactly as it does today: the same progress dialog, card visibility, subtitle, tracking values and post-PayPal navigation.

Today this fragment reads its state through function-style accessors. On the payment view model these are isPayPalSaving(), isPayPalSaved() and isReadyToPayGoogle(). On the LaunchDarklyManager instance they are isPaypalDisabled() and isGooglePayDisabled(). Each result is used as a LiveData: the fragment observes it, reads its value, and for the view model ones also sets it with value = or postValue. The tracking call choosePaymentMethod is made with named arguments isPaypal and isGooglePay.

These collaborators have moved to property-style accessors. The neighbouring screens show the same shift: plan selection now reads acquisitionPromotionDetails, ecommFlowStatus and isEsimDevice as properties, and edit payment reads is6700MessageEnabled as one. In Kotlin, a property named isSomething can't be called with parentheses, so every call site here breaks. The tracking manager's parameters are probably now isPaypalSelected and isGooglePaySelected, and I'll confirm that against its signature, since the named arguments fail otherwise.

One option is to add function shims on the view model and the flag manager. That is what the shared toast helper gets with a getInstance() wrapper over its instance property. I'd rather not do it here. That shim exists so that many call sites written as function calls keep working. These accessors are read in a handful of places in a few fragments, and a second spelling for each LiveData would leave two names for one thing. So I'll switch this fragment to property access and the new argument names. I'll leave LaunchDarklyManager.getInstance() as it is here, because that entry point isn't part of what changes in this file.

Behaviour has to stay identical. The fragment still sets isPayPalSaving synchronously with value = true before starting the Braintree and nonce processing, so the progress dialog appears at once. The address status handler still posts saving false together with saved true for VALIDATED and CORRECTION, and false and false for ERROR and NOT_FOUND. The post-navigation reset still posts saved false, so returning to the screen doesn't navigate a second time. The subtitle and Google Pay card logic keep reading the same flags with the same == true and != true checks, so null values keep meaning "not disabled" or "not ready" as before. The tracking values passed are unchanged: false/false for card, false/true for Google Pay and true/false for PayPal.

The same conversion is needed wherever these accessors are called: plan selection, purchase confirmation, edit payment, and probably other fragments. Those other files also pick up related adjustments, such as setting modalType as a property and, going the other way, calling setEcommFlowEsim explicitly. I still need to search the project for any remaining parenthesised calls to these getters and any leftover isPaypal/isGooglePay named arguments. Java callers, if any, would keep using the generated isX() getters, but I'll check that too.

A test should first pin down that the module compiles. Beyond that, it should check the observable behaviour of this screen. The progress dialog shows while isPayPalSaving is true and hides when it becomes false. The Google Pay card is hidden when the flag disables it and otherwise follows readiness. A VALIDATED or CORRECTION address status leads to navigation and resets saved to false. ERROR or NOT_FOUND shows the incompatible-address sheet. Each payment choice reports the correct pair of booleans to choosePaymentMethod.